ChatActivity registers its broadcast receiver for the "com.zalnora.kefu.ui.ChatActivity" action with no export flag and no sender restriction. On Android 13 and later the receiver should be explicitly not exported. On older versions only senders holding the app's broadcast permission should reach it, so outside apps cannot push fake chat updates into the screen.

Right now the activity builds an IntentFilter for its own action string and calls the two-argument registerReceiver. That leaves the receiver open to broadcasts from any app. Newer platform versions also expect an explicit exported or not-exported choice for runtime-registered receivers. I branch on Build.VERSION.SDK_INT. From TIRAMISU on I pass Context.RECEIVER_NOT_EXPORTED. Below that, the not-exported flag is unavailable, so I use the four-argument overload with a broadcast permission constant and a null handler. That means adding imports for Context, Build and Constants. The permission constant and its manifest declaration probably live in files I still need to check. The app's own senders of this action probably need to pass the same permission or stay in-package, and I still need to confirm that.

SessionListFragment registers its receiver the same way, so it gets the identical branch to keep the two consistent. A test should check that an in-app broadcast still reaches ChatActivity on both API paths, and that a broadcast from outside the app is not delivered.